The share-page tests cover only copying a shared page's link and reporting that share. Nothing covers the invite page, which the side menu opens from the server's index data. On that page a button asks the app to share the invite, and the user then picks an app from a list ordered for their city. I want a test for that whole journey. A missing app should give the "not found" message. An installed app should receive the server's invite text and link. The share should be reported to the server with the chosen channel and the invite type. This flow brings in new riders, so a silent break would cost us.

Today the test class for the share web screen has one scenario. A page is opened, its link is copied from the share sheet, and the clipboard and the server's share log are checked: channel "copy", type 3, and an order id. The invite flow is a separate path that nothing exercises. It differs in three ways. Its URL comes from the server's index data, not a fixed page. The share is started by the page's own script calling into the app. The user picks a third-party app instead of copying a link.

The test has to rebuild what home holds before the side menu's entry is usable. I plan to fetch the index data through `ApiManager.awesomeService.getIndexData()` and put it into `ServiceCityManager.instance.indexData`. The invite URL is then read from `h5app_urls.invite`, so it comes from the server and is not hard-coded. I then start `ShareWebActivity` with type 1 from a plain host activity and build the screen from the started intent. I assert that the WebView's last loaded URL begins with the invite URL. I use a prefix check because the activity probably adds query parameters.

Robolectric's WebView does not run JavaScript, so I can't click the page's button. Instead I fetch the page HTML over OkHttp and assert that it contains "App.shareApp()". That ties the stub page to the bridge name. Next I take the interface registered under "App" from the shadow WebView, cast it to `ShareWebView`, and call `shareApp()` directly. This is as close to the real path as Robolectric allows. Faking the dialog call directly would skip the registration, so a renamed interface would not be caught.

The app list comes from the city's configuration. Telegram should be row 0 and LINE row 1. Tapping LINE with nothing installed should show the `not_find_app` toast, which I read with `SignInSteps.toastText`, so I import it here. Then I install a Telegram package into the shadow package manager, with an `ApplicationInfo` whose package name matches. Then I tap row 0. The started activity is probably a chooser, so I unwrap `EXTRA_INTENT` before checking it. The send intent should have action `ACTION_SEND`, package "org.telegram.messenger", and text made of the server's invite message, a newline, and the stub server's invite link. Checking the package proves the chosen app was targeted, not a generic chooser.

Last, the server log should get a share for this user with channel "telegram" and type 1. I filter on channel because the shared log may already hold the "copy" entry from the other test. I use `waitFor` because the report is sent asynchronously.

Some of this depends on other files. The stub server probably needs to serve the invite page with the script call and supply the city's app list and invite text in its routes. Both still need a look. The index data set on the singleton will persist into other tests. The copy test doesn't read it, but it is worth keeping in mind. The class comment should be widened to say that invites go to the chosen app.